The activities that load data on a worker thread and report back through a Handler all use bare integers as message codes: 200 for success, 300 for a user-cancelled or stopped load, 500 for an error. ProductDetailActivity repeats these literals at every send site and in its switch. Nothing ties sender and receiver together except that both happen to type the same number. The same literals also sit beside the server's own "500" and "501" reply codes. The handler codes should have readable shared names used the same way in every activity, with no change to behaviour.

In ProductDetailActivity the worker thread sends what = 500 in three cases. The first is when httpMap carries "httpState". The others are when the server's "c" is "500" or "501" with non-null data. It sends what = 200 after parseJsonDataArray fills productDetailEntry, and what = 300 when the load was stopped. The handler switches on those same literals. Each branch closes the loading dialog through dialogIsShowing(Constant.LOADINGDIALOG). The 200 branch also builds the list, and the 500 branch toasts msg.obj. MoreActivity, AlermActivity, AlermDetailActivity and RctdNewsDetailActivity repeat the pattern. The codes are magic numbers that look like HTTP statuses. That invites confusion with the string comparisons like "500".equals(code) a few lines away.

I will name them Constant.OK, Constant.STOP and Constant.ERROR. They belong next to LOADINGDIALOG and UPDATEDIALOG in the existing Constant class. A per-activity private constant would leave five copies to drift apart. An enum cannot be used directly in Message.what or a switch on an int. The names must be compile-time int constants, or the case labels will not compile. They should probably keep the values 200, 300 and 500. readFailed(handler), inherited from PublicActivity and not touched here, probably builds its own message, so its code needs a look. If it still uses a literal 500 and ERROR were given a different value, those failures would silently fall through the switch.

I only replace the handler message codes. The server reply comparisons on "500" and "501" are a different protocol and stay as strings. Behaviour should not change. A test should confirm the constants keep the values the handlers compare against. It should also check that a stopped load, an httpState failure and a successful parse still each dismiss the dialog, and that the error case shows msg.obj.